When this activity is torn down by the system, its cleanup routine still calls finish() on an activity that is already being destroyed. Cleanup during destruction should only release images and memory, while the explicit "leave screen" path should still close the activity as before.

Right now onDestroy() calls super.onDestroy() and then erase(). That routine clears the image bitmap on voice when bm is set and runs System.gc() plus Runtime.getRuntime().gc(). It always ends with finish(). When erase() runs from onDestroy(), that finish() lands on an activity already in its destroy callback. It is redundant at best, and it may misbehave on some platform versions. erase() is probably also called from other places, such as a back or exit handler, where finish() is exactly what we want.

I'll add a boolean field, destroying, defaulting to false. I set it in onDestroy() before calling erase(), and skip finish() when it is true. I considered splitting erase() into two methods, but that would touch every caller, and the flag keeps their behaviour unchanged. I could use isFinishing(), but it is false when the system destroys the activity without a finish() call, so it doesn't mark this case. A test should check that the destroy path doesn't call finish() and that an explicit erase() still does.